When a live replay's share popup opens, the channels the caller picked for that live are not what the grid shows. The owner should see share targets plus Delete, and other viewers should see share targets plus Report, or Report alone when the live isn't shareable. Today the platform-wide rules decide the grid instead, so the per-live choice is lost.

Right now buildChannelTypes starts from SharePlatforms.pickShareChannels(shareBase) for any non-null item. On the LIVE_NORMAL_OTHER platform it then adds DELETE or REPORT to live items based on ownership, and REPORT to other items. PlaybackActivity is switching to build a LiveShareData and set its platforms array itself: share targets plus Delete for the owner, REPORT alone or share targets plus Report for everyone else. Nothing in buildChannelTypes reads that array, so the caller's choice never reaches the grid. I could fold the array into the platform-picking path, but the caller already includes Delete and Report. Appending them again would duplicate them.

So when the item is a LiveShareData with non-null platforms, I'll copy exactly those into the list and return early. A null platforms array keeps the current behaviour, and so does any other Shareable type. An empty array gives an empty grid, because the caller asked for that. The method's doc needs a line saying caller-set platforms are taken as they are. Tests should check that an owner's array comes back in the same order without an extra DELETE, that an array holding only REPORT yields only REPORT, and that a null array still runs the existing rules.